Every app test that needs a signed-in student copies the same two lines. They call sign-in with the seeded student phone and password, then wait for the session to report logged in. The copies clutter the tests and can drift apart. The tests should read as user steps, with sign-in as one shared step.

In LiveChatTest, the support-message test starts the app with startLaterRun. It then signs in by calling UserSession.getInstance().signIn with ApiServer.STUDENT_PHONE and SEEDED_PASSWORD and waits until isLoggedIn is true. ChatTest, TeachersTest, SignOutTest and the profile tests repeat the same pair, sometimes with a differently worded wait label. I want one helper, signInAsStudent, on AppTestBase so each test says what it means in a single line.

This file's part is small. I replace the two lines with the helper call and drop the UserSession import, which nothing else here uses. ApiServer stays imported, since the file probably still uses it elsewhere. The helper in the base class has to keep the same behaviour: sign in with the seeded student credentials and block until logged in. Otherwise the test's next steps, tapping "گفتگو با پشتیبانی" and waiting for ConnectionState.Connected, could run before the session exists. The existing test already covers it by waiting for the connected chat.